In the map detail and main screens, the Facebook share code keeps the store in a field called "magazine" and the share parameters in a field called "savedState". Both names mislead: one sounds like a magazine, the other like Android's saved instance state. They should be renamed to say what they hold, so readers stop confusing them.

Right now ShareButtonListener puts the store's title, address and image into a Bundle under "name", "description" and "picture". It assigns that Bundle to mapDetail.savedState and then calls login(). showShareDialog only builds the feed dialog once that field is non-null. The name savedState collides conceptually with the savedInstanceState that onCreate passes to initSession, even though the two have nothing to do with each other. The field magazine actually holds a Store. I'm renaming the fields to shareBundle and store rather than adding comments, because the names themselves are what mislead people.

This is a pure rename, so behavior must not change. Every reference has to move together: MapDetailAct's fields, its phone, select and image-loading code, and MainAct's field and showShareDialog. The product-detail listener that writes to getActivity() also needs updating. The comment in the listener should name the new field. While I'm in the phone handler, I'm replacing the literal action string with Intent.ACTION_CALL. A test should still check that tapping share populates the three keys from the store before login runs.